The updaters and the shared install helpers disagree on names. The installer is built with a steps argument, while callers expect runner.run and locator.pathEnv. The build breaks as a result. Everything should use one agreed set of names so updaters such as the rustup one compile and behave as before.

RustupUpdater builds its feed as a LanguageInstaller with a `steps` argument. In checkVersion it calls `runner.run` and builds PATH from `locator.pathEnv()`. LanguageInstaller is being settled on `commands` and `locator` for its parameters. Its ProcessSpec uses `command` and `environment`, and it gets PATH from `locator.searchPath()`. The new npm lock installer already calls `runner.execute` and `locator.searchPath()`. So this updater, like NpmUpdater, is probably out of step with the helpers. I could add `run` and `pathEnv` as aliases so old callers keep compiling. That would leave two names for each operation, so I'd rather update the callers. Whether ProcessRunner still exposes `run` anywhere needs a look.

Behaviour should not change. The command is still `rustup check` with `inheritAndroidEnvironment` set and a two-minute timeout. The install step is still `rustup update`. searchPath appends `$home/.cargo/bin`, so a rustup there is found. The other updaters not shown here probably need the same renames. A test should pin down that the feed's `shown` text is "rustup update". It should also check that the check runs with PATH equal to `searchPath()`.